Logging across the app goes through several different facades. One is the educommon Logger, with a grab bag of methods like log, logMessage and logError. Another is a separate ErrorLogger. We want every call site on one consistent logging API, so log calls read the same everywhere and the old facades can be retired.

In MyIntentService, the login error callback onLoginError currently hands the throwable to Logger.error. A comment there says errors are only logged and no broadcast is sent. That behaviour should stay exactly as it is. Only the logger the call goes through changes. The problem is not this one call but the spread of logging entry points across the codebase. Some places use Logger.log, Logger.logMessage or Logger.logError, and others use ErrorLogger.log. I'm moving everything onto AppLogger, with its info, warn and error methods. I'm not adding aliases to the old Logger, because that would keep two APIs alive.

Here the change is mechanical. I swap the import and call AppLogger.error with the same (this, e) arguments. Elsewhere I have to map the oddly named methods carefully. For example, a varargs log becomes info with a concatenated string. Every remaining reference to the old import probably still needs a search. No test pins down logging itself. I'll check that the project builds and that onLoginError still sends no broadcast.